When a tag that is ticked on a memo is deleted from the tag editor opened via the selector, and the selector is then cancelled, the deleted tag can linger or come back. The memo should end up with no reference to the deleted tag or its descendants, and later selector actions should behave normally.

Right now the delete confirmation handler in TagEditor, when openedFrom is set, walks selectedList. For each tag it strips the tag and everything from TagCache's getDescendantIds() out of openedFrom.getInitialSelectedTagIds(). That list is what Cancel restores. But the selector also keeps getTagIdsWhichTargetOwns(), the tag ids the target already owns, and nothing cleans that one. So after Cancel, the target probably still carries a deleted id. That can break the next open of the selector or leave stale tag buttons behind.

I'll apply the same two-step removal to getTagIdsWhichTargetOwns() inside the same loop: removeAll of the descendants, then remove(Integer.valueOf(id)). Integer.valueOf is needed so remove(Object) is called rather than remove(int index). This has to run before delete_command.execute() because it reads TagCache. A test should tick two tags, delete one, and cancel, then check that the memo has no tags. It should then reopen the selector, delete the parent, press OK, and check that no tag buttons remain.